The app-update action in the main activity can crash the app. If the update URL is missing, or no installed app can open the link, tapping upgrade brings the whole app down. The update action should do nothing in those cases and must not crash.

Right now shengjiApp builds an ACTION_VIEW intent, passes the Url string straight to Uri.parse, sets it as the data, and calls startActivity. A null Url makes Uri.parse throw. I'm not sure yet where the URL comes from, probably a server response, so I should check whether null is possible there. If no activity on the device handles the intent, for example when there is no browser or the URL is malformed, startActivity throws ActivityNotFoundException. Nothing catches either exception, so both crash the activity.

I'll keep this narrow: return early when Url is null, and wrap startActivity in a catch for ActivityNotFoundException only. I won't catch Exception broadly, so other bugs still show up. I could check resolveActivity first, but catching the exception is simpler and covers the race where the handler disappears between the check and the launch. The catch does nothing for now, though a toast could be added later. A test should show that a null URL and an unresolvable intent both return without throwing.